The helper that ad request, show and click handlers use when they fire is called showToast, but it shows nothing. It only logs the resolved string as an event. The name misleads anyone reading the DoFun and Kika ad code into expecting a visible toast. It should be renamed so that it plainly reads as event logging.

SystemUtils.showToast(Context, int) looks up the string resource and hands it to the existing logEvent(Context, String). Its own comment already says nothing is displayed. The ad code calls it in DoFunAdLoader.showRequestTip for codes d6326, d6319 and d6320, in the Kika loader, and in the notifyListener and click handlers of the ad views. The behaviour is what we want. Only the name is wrong.

Restoring a real toast would surface tracking messages to users, which is not the goal. Inlining getString at every call site would be noisy. So I'm turning it into an int overload of logEvent. I need to be sure the inner call still takes the String overload and does not recurse. It does, because msg is typed String. Any other callers of showToast in the project still need a look, since they will stop compiling until updated. A test should check that calling it with a resource id logs the resolved text and shows no toast.